The invoice status update path has misleading parameter names. The view model takes token, id, method, status and pos, while the repository calls them authToken, invoiceRef, gatewayRef, paid and userID. Neither set says what the values are: purchase data and an invoice id. I want names that match across layers so callers stop passing values in the wrong slots.

Right now updateInvocieStatus in PaymentActivityViewModel forwards five values unchanged to InvoiceRepo.updateInvoice, and the repo forwards them in the same order to apiService.updateInvoice. The names differ at each hop. "pos" becomes "userID", and "method" becomes "gatewayRef". The first String is called a token at both levels, but what it actually carries is an order id. The repo's own comment warns that invoiceRef and gatewayRef can be swapped without a compile error, so the names are the only guard. I am renaming them to orderId, purchaseToken, paidDatetime, paid and invoiceId at both layers. I am also updating the doc comments and the inline comment, and renaming invoiceReference in fetchInvoiceDetails to invoiceId for consistency. The argument order and behaviour stay exactly as they are. I am not reordering or wrapping the values in an object because that would touch every caller.

Callers of updateInvocieStatus still need a look. Any caller that passes the auth token first, because of the old name, is probably sending the wrong value. The smaller renames in CreateDeeplinkViewModel and InvoiceConfirmationDialog are cosmetic. A test should check that each value reaches apiService.updateInvoice in its own position.